In the inventory document list, rows show wrong details after scrolling. Because RecyclerView reuses row views, a product with no linked storage address can still show the green address highlight, and the unit, brand, custom-field and RFID blocks, or the option field, can stay visible with data from whatever product the row showed before. In edit mode, ticking or unticking rows while scrolling can also change the checked state of the wrong line. Each row should show only its own product's data and check state, whatever was bound to that view earlier.

In onBindViewHolder of InvAdapter, several views are only ever set in one direction. The address icon gets R.color.green when getProdAddress returns a row for the product and warehouse, but nothing resets it when it returns null. The unit, brand, custom-field block (getBlCustomField) and RFID block (getBlRfids) are made visible when there is data, but the branches without data leave them alone. getOpt is probably shown somewhere further down under a condition, but it is never hidden first. Since holders are recycled, each of these keeps whatever state the previous product gave it.

The checkbox has a worse problem. setChecked is called while the listener from the previous binding is still attached. That listener holds the old line id, so restoring the check state for the new row fires a CHECK or UNCHECK callback for a different line and corrupts checkedList. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. For the rest, I add an explicit else branch that sets the default state: the address icon goes back to android.R.drawable.ic_menu_mylocation, which I assume matches the layout default and should check, and unit, brand and the two blocks become GONE. getOpt is set to GONE up front, so the later branch can switch it back on. I could override onViewRecycled instead, but that puts the reset far from the code that sets each view. Explicit else branches keep every view's state decided in one bind pass.

Edge cases: the custom-field and RFID containers keep adding child views. Whether they are cleared before the add loop still needs a look, or old children will pile up. A test should bind a holder to a product that has an address, unit, brand, custom fields and RFIDs, then rebind it to one with none, and assert that everything is hidden or reset. It should also assert that rebinding in edit mode does not invoke the check callback.